The shared reader-to-string helper in IOUtility only closes its reader after a clean read. If readLine throws partway through, the exception escapes before the close and the file or asset stream leaks. Callers rely on this method to close, so it must close on every path.

Right now the method builds a StringBuilder by calling br.readLine in a loop, appending each line plus a trailing '\n'. After the loop it calls IOUtility.closeQuietly(br). The comment there explains why readFromFile and readFromAsset leave closing to this method. The problem is that the close only happens if the loop completes. An IOException from any readLine call skips it, and since the callers hand off ownership, nobody closes the reader.

I'll put the read loop in a try and move the closeQuietly call into a finally, keeping the comment with it. I'd rather not add a catch: the exception should still reach the caller as it does now, and closeQuietly already keeps a failing close from hiding it. The output format stays as it is, including the trailing newline, "\r\n" becoming "\n", and "" for empty input. A test should make a reader whose readLine throws after one line, check that the exception still propagates, and check that close was called. It should also confirm that normal input still reads back and the reader still gets closed.